The GraphQL response adapters, including the one for the saved word with its proficiency record, are written against types and methods with short, unclear names such as b_2, d_2, q_2, f_2, g_2, s1 and p. Nobody can tell from the code which adapter reads a required string, a nullable string or an optional nested object. That makes the adapters hard to review and risky to change. I want them written against the Apollo Kotlin runtime's public, descriptive API, with identical JSON reading and writing behaviour.

Today WordWithProficiencyAdapter implements b_2<Word> and overrides b for reading and a for writing. The reader loop calls reader.s1(RESPONSE_NAMES) and branches on the index it returns. id, english and japanese go through d_2.a. audioUrl goes through d_2.i. partOfSpeech goes through app.adapter.KindScalarAdapter.b. proficiency goes through d_2.b(d_2.c(ProficiencyAdapter8, false)). The writer calls writer.p for each key, then the matching adapter's a method. The comments explain the intent: a nullable wrapper around the proficiency object, and a custom scalar for partOfSpeech. The code itself gives no clue which d_2 member does what.

The need is readability and maintainability, not a behaviour fix. I map each cryptic symbol to the named Apollo API it corresponds to. b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. b and a become fromJson and toJson, s1 becomes selectName, and p becomes name. For values, d_2.a is StringAdapter and d_2.i is NullableStringAdapter. The d_2.b(d_2.c(X, false)) composition becomes X.obj(false).nullable(). The sibling adapters confirm the rest: d_2.b as a property is IntAdapter, d_2.f is BooleanAdapter, and d_2.a(d_2.a) is StringAdapter.list(). In the IdProficiencyAdapter the inner call is d_2.d, not d_2.c, but it maps to obj(false) too. Those are probably overloads of the same builder, which is worth confirming as I go.

I could keep the old names and add explanatory comments, or introduce local typealiases. Either would leave a second vocabulary layered over the library. Using the library's own names directly lets anyone familiar with Apollo read the file without a lookup table. It also keeps the style consistent across every adapter in the package, so I do all of them in one pass rather than mixing styles.

I have to preserve the wrapping order exactly: obj(false) inside, nullable() outside, with the false argument kept. Inverting it would change how a null or missing proficiency object is handled. The nullable/non-null split must also stay intact. audioUrl keeps the nullable string adapter, and id, english and japanese keep the non-null one. RESPONSE_NAMES, the branch indices and the break on unknown names stay as they are, and so do the order of keys written out and the construction of Word.

Other code has to move with this. KindScalarAdapter is called here as fromJson and toJson, so its own file must implement Adapter with those method names. ProficiencyAdapter8 must implement Adapter so that the obj and nullable extensions resolve on it. I also need to check every other adapter in the package and any place that still refers to b_2, d_2 or the old method names. A single leftover would break compilation.

A test should round-trip a Word in two cases. In one, proficiency and audioUrl are both null. In the other, both are present. The test should assert that the JSON read back equals the input and that null proficiency is written as an explicit null. It should also check that the key order on output is id, english, japanese, partOfSpeech, audioUrl, proficiency. Reading a payload with the fields in a different order should still fill every field, which pins down the selectName-based dispatch.